The banner ad listener extends an unclearly named class and overrides single-letter methods, so it is hard to tell which callback is a load and which is a failure. It should use the Google Mobile Ads listener API by its public names, keeping the same per-slot logging.

Today BannerAdListener extends c.d.b.a.a.b_2 and overrides a(int errorCode) and d(). Nothing in those names says which ad event each one handles. The bodies are the only hint: a(int) logs that the previous banner failed to load, and d() logs "onAdLoaded". The rest of the project is moving to the real library names. MatchesFragment, for example, now imports com.google.android.gms.ads.AdListener, AdRequest and AdView. This class is left as the odd one out.

I will extend com.google.android.gms.ads.AdListener directly. I map a(int) to onAdFailedToLoad(int errorCode) and d() to onAdLoaded(). I am not adding a wrapper or a new base class. With the real names, @Override lets the compiler confirm that each method actually overrides an SDK callback.

The index field, the constructor and the log messages stay exactly as they are. The change is a rename only, with no change in behaviour.

One edge case still needs a look. Newer SDK releases replace the int-based failure callback with one that takes a LoadAdError. I should check that the pinned SDK version still offers onAdFailedToLoad(int), or the @Override will not compile. I also need to confirm that the places constructing BannerAdListener(index) and attaching it to an AdView build against the new type.

A test should pin down two things. A successful load logs "onAdLoaded: " followed by the index. A failed load logs the error line and "onAdLoaded:fail " followed by the index.